The settings screen test clicks every row down to the terms-of-use entry. On the test host's small default screen, that last row may sit below the fold. The test should make sure the row is actually on screen before clicking, so a failure means a real navigation problem and not an off-screen view.

Right now the test adds a SettingFragment to the activity with commitNow, takes its binding, and goes straight into a table of rows to click and the activity each should open. It never checks that the rows are laid out or visible. The last row, tvTermOfUse, probably falls outside the default small screen the host uses. That makes clicking it, or anything checking it, depend on the screen size rather than on the app.

I'll idle the main looper first so layout finishes and the view has a real width and height. Then I'll build a rect the size of tvTermOfUse and call requestRectangleOnScreen on it, so the parent scroll container brings the row into view. I'm choosing this over resizing the test display because it matches what a user would do, scrolling. Then I'll assert that getGlobalVisibleRect returns true and the visible height equals the view's full height. A partly clipped row should fail that check, not pass it. For this I need to import android.graphics.Rect.